The helper in Unsigned that nextIntBounded relies on is called ushr, and nextIntBounded names its argument bound. Both names mislead: the result is the top bitCount bits of a random int, not a value below a bound. The names and docs should say what really happens.

Today Unsigned.ushr(bits, bitCount) returns (bits >>> (32 - bitCount)) masked by (-bitCount >> 31). So it keeps the upper bitCount bits. It does not shift right by its second argument, which is what the name ushr suggests. RandomProvider.nextIntBounded passes its argument straight through, but names it bound and documents it that way. A reader would expect a result in [0, bound), and for something like bound = 10 that is wrong. The arithmetic is correct, including the bitCount = 0 case that the mask guards: there the shift by 32 would wrap to a no-op. So I am renaming rather than changing behaviour. Reworking it into a real bounded draw would change results for UnsignedLongImpl and any other callers that depend on the bit semantics.

I am renaming the method to takeUpperBits and the parameter to bitCount. I am also updating the Javadoc links, the inline comment and the worked example in Unsigned's comment. Every caller has to move with it: UnsignedLongImpl.nextIntBounded and the assertion in KotlinStdlibTest. Other references to ushr in the project still need a search. The test should keep pinning takeUpperBits(0xF0000000, 4) == 0xF. It could also cover bitCount 0 giving 0 and 32 giving the input unchanged.